The seekbar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) no longer live in the photo editor's own view package; they are now provided from shared locations. Every editor screen still points at the old package, so the project fails to compile until those references follow the move.

Right now this file, which holds a BasePager-based text sticker pager using StickerView and TextSticker, imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. That package is going away: CustomSeekBar and SeekBarChangeListener now sit under com.welmerix.common.view.seekbar, while SeekBar lands in com.prisario.idphoto.view.seekbar. The split is a bit odd, but I take the new homes as given rather than keeping a local copy or a shim. A copy would let the two versions drift apart, and the point of the move is one shared implementation.

The fix is only in the imports. Class names stay the same, so calls and listener overrides in this file should keep working, though I still need to confirm the moved classes keep the same public methods. The same three-line swap is needed in every pager, menu and popup that uses the seekbar, including the cutout, collage, fit, multi-fit, draw and blur screens. Any layout XML that names the old fully-qualified class also needs a look. A clean build is the main check, and after that a quick run of a sticker screen to confirm the seekbar still reports progress.